The screen that binds a mobile number after a third-party login rejects many valid Chinese numbers: anything starting 14x, 16x, 17x, 181–184 or 19x is refused as "请输入正确的手机号". Worse, when the bind request fails, the progress spinner stays up forever and the user gets no message, so the screen looks frozen. The countdown timer also keeps running after the screen is closed. Current numbers should be accepted, every failed bind should stop the spinner and show the usual error message, and the timer should not outlive the screen.

Right now the shared check in PlatformBindMobileActivity uses the pattern 13x, 15x without 154, and 180 or 185–189. That rules out numbers that are in use today. I will widen it to add 145–149, 162 and 165–167, 170–178, every 18x, and 19x except 194. Register, change-mobile and this screen each carry their own copy of the regex, so I will update them together to keep them consistent. I am not moving it into one shared constant as part of this work.

In the bind call's enqueue callback, nothing hides mProgressBar. onFailure only shows a toast. In onResponse, a reply that isn't the success case falls through silently, and so do the IOException and JSONException catches. I will hide the progress bar first in both onResponse and onFailure, so every path clears it. Then I will show R.string.error_msg for the non-success branch and in each catch. The success path stays as it is: it either continues or calls finish().

The activity also needs an onDestroy that cancels mTimer, so the code countdown stops ticking into a dead screen. I should check that mTimer is always set before onDestroy can run. The other screens with a countdown get the same treatment.

A test should start the bind flow from a WeChat login and make the bindMobile action return a 500. It should then wait for the progress bar to be GONE, check that the latest toast is the error_msg string, and check that the screen has not finished. Alongside this, I want a test that a 17x or 18x number now gets a verification code.